Several JSON callbacks copy their owning fragment or dialog into a local variable at the top of onSuccess and then use only that local. The names are often misleading: a LiveRoomFragment held in a variable called "activity", a BindCardDialog called "dialog", or a long alias like liveColumnFragment for a LiveFragment. This makes the callbacks harder to read and invites confusion about what kind of object is being touched. I want these callbacks to refer to their owner directly through the field, with no change to behaviour, so the isAdded guards and UI updates read plainly.

In LiveColumnCallback.onSuccess the first statement copies this.fragment into a local named liveColumnFragment. Every later access goes through that alias: the isAdded guard, creating and adding tabs on tabLayout, setupWithViewPager, building LiveColumnPagerAdapter with getChildFragmentManager, setting the adapter on viewPager, and selecting tab 1 when there is more than one tab, otherwise tab 0 when any exist. The alias adds nothing. The field is read once and never reassigned here, so reading it directly gives the same object each time.

I plan to delete the local and write fragment everywhere it was used. I'll do the same in the sibling callbacks that use this pattern: UserCardCallback, PkFollowCallback, LotteryIssueCallback, NewMessageCountListener, AudienceListCallback, ActivityCountdownTimer (host instead of countdownHost) and WithdrawCallback (owner instead of dialog). Another option is to keep a local and only give it a better name. That still leaves two names for one object, so using the field directly is the simpler result. I'm keeping the existing explanatory comments where they are, since they describe behaviour that stays the same. That includes the note that AudienceListCallback finishes the refresh before the isAdded check. I'm also leaving the tabLayout/tabLayout2 locals in the tab-selection branch alone. They are harmless, and this change is only about the owner alias.

No edge cases shift. The order of the isAdded checks and of each statement stays exactly as it is, including the null-list handling of the cached columns. The whole change is a mechanical rename, so any existing behaviour test should still pass. If one is added, it should pin down the tab preselection (index 1 with two or more tabs, index 0 with exactly one) and that nothing is touched once the fragment is not added.